The chapter history screen (NavMyHistoryChapterFragment) no longer builds against the current shared library code. Its base fragment, the history view model, the story model and the keyboard helper have been reshaped, and this screen still reaches them in the old way. The sibling favorite and history screens are being brought in line at the same time. It should compile again and behave as it does now: the same shelf-type default, search handling, delete-button enabling, bookmark loading and sorting by update date, read date and has-update. Until it is fixed, nothing that includes this screen can be built.

Right now this fragment talks to its collaborators through shapes that no longer match them. newInstance stores the shelf type through a `typeShelf` property, and the refresh path passes `isTypeShelf()`. The selection callback reads `adapterSelectCount` as a property. The observer subscribes to `myHistoryViewModel.getAllBookmark()` and reads `novels.getItems()`. The search action calls `hideKeyboard(view)` as a free function. The sort reads `updatedDate`, `readDate` and `isHaveUpdate()` on LibraryFavModel. The comic history and favorite fragments use the new forms: `isTypeShelf` as a value, `allBookmark` as the observable, `haveChapterUpdate()`, `getStoryUpdateTimeUtcDate()`, `getLatestReadAtDate()`, and `hideKeyboard()` as an extension. That tells me the shared APIs changed underneath, and this file is one of the callers left behind.

I want to fix this by matching the new shapes directly, not by adding adapters or restoring the old accessors in the base class. The siblings already commit to the new names. Keeping one fragment on a compatibility shim would mean two spellings of the same concept across shared code. So the shelf type is now assigned and read as the `isTypeShelf` property, and it still defaults to "n" when the argument is null. The selection count becomes a `getAdapterSelectCount()` call. The view model keeps two members. `allBookmark` is the stream the observer subscribes to, and `getAllBookmark(isTypeShelf)` triggers the load. `items` is read as a property. The keyboard is hidden through the extension on the search EditText. The siblings also gain imports for the `setButtonText` and `setTitle` widget helpers, so I add them here too. They are probably needed by dialog code further down that I am not changing otherwise.

For sorting, the update branch now orders by `getStoryUpdateTimeUtcDate()` and the read branch by `getLatestReadAtDate()`. The direction rule stays as it is: ascending when `isReverse` is false, descending otherwise. The has-update regrouping keeps its exact form, a second stable `sortWith(compareBy { it.haveChapterUpdate() != true })` that runs only when `isEnableSortHaveUpdate` is set and the list has more than one item. I keep `!= true` rather than switching to the `!` used in the favorite fragment. It is correct whether `haveChapterUpdate()` returns a nullable or a plain Boolean, and it keeps the existing comment accurate: a null flag counts as no update. I only reword the comment to name the new method.

There are a few edge cases. Whether the new date getters can return null still needs a look. If they can, `compareBy` puts nulls first ascending and `compareByDescending` puts them last, the same treatment nullable dates got before. If the new getters fall back to a default time, as the favorite fragment's comment says its chapter-time getter does, then undated stories sort among dated ones instead of at an end. That is a visible ordering shift worth checking. The two-pass approach depends on `sortWith` being stable, and that does not change.

Beyond this file, the other fragments that extend FavoriteStoryFragmentV2 or use the history view model need the same treatment. The comic history fragment also turns `profileID` back into a `getProfileID()` override, and the favorite fragments now pass `isTypeShelf` to `deleteFav`. I should search the module for any remaining `typeShelf`, `getItems()`, `isHaveUpdate` or free `hideKeyboard(` uses.

A test should pin down that `newInstance(null)` and `newInstance()` both give a shelf type of "n". It should check that the delete button is enabled exactly when the selection count is above zero. For each sort mode and both directions, it should check that items with an update come first while each group keeps its date order, including a story whose update flag or date is absent.